Panels across the UI take their shared button margins and GridBag padding from a class called `d` in the `c8e.gr` package. The name says nothing about what the class holds, so anyone reading `setMargin(d.insets_2_2_2_2)` has to go and look it up. We want these shared spacing values to come from a clearly named common layout class that every panel refers to under the same name. That makes layout code readable and the shared constants easy to find. Spacing on screen must not change at all.

Right now this panel imports `c8e.gr.d` and uses two of its fields. `insets_2_2_2_2` sets the margin on the cancel, OK and help buttons. `insets_5_5_5_5` pads the two GridBagConstraints2 cells that hold `urlPanel` and `connectionUrlDrvPanel` inside `urlJPanel`. Nothing about what these values do is wrong. The trouble is that a one-letter class name hides what the values are, and the same opaque reference is copied into many panels: OkCancelPanel, NewDatabasePanel, ViewColumnsEditPanel, OpenDatabasePanel, ViewEditPanel, TriggerOptionsEditPanel and more.

I'll point the import at `app.common.LayoutConstants` and swap each `d.` reference for `LayoutConstants.`, keeping the field names exactly as they are. Keeping the names means every call site changes mechanically and the risk of changing spacing stays low. I could rename the fields themselves to something more semantic, but that would tangle a readability fix with a spacing review across dozens of layouts. The other `c8e.gr` import, `e`, stays, because other code in these panels may still use it.

Every field referenced anywhere has to exist in the new class with the same value: `insets_0_0_0_0`, `insets_2_2_2_2`, `insets_2_5_2_5`, `insets_5_2_2_5`, `insets_5_5_2_2`, `insets_5_5_2_5`, `insets_5_5_5_5`, and whatever else the remaining files use. One thing needs a check: whether `d` hands out shared mutable Insets instances. If it does, the new class should behave the same way, or the panels should get copies, so that nothing starts mutating shared state differently. The build itself catches any leftover `d.` reference. A useful test compares each constant's top, left, bottom and right values against the old ones.